The Robolectric tests still carry journey codes such as "J16" through "J70" in their KDoc comments, class headers and a few method names like j03_… and j30_…. These codes refer to a numbering that no longer means anything to someone reading the tests. They clutter the descriptions and make test names longer without helping. Every test should be described only by what it checks, in plain sentences. Method names should say the behaviour and carry no code prefix. This keeps the suite readable and stops the names depending on a numbering scheme that nobody maintains.

In this test class, DialerTest, almost every test has a KDoc that starts with a code. Some, like J17, J18 and J21, are a code followed by a sentence about the behaviour. Others, like J16 and J20, are nothing but the code. J24 appears on several tests: callingIsEnabledOnThisDevice, systemCallingViewRegistersTheTelecomAccount, missingOverlayPermissionIsAskedFor, and the fresh-install variant whose longer comment begins "J24 on a fresh install". The test method names here are already plain camelCase with no prefix, so this file needs only comment changes.

The need is consistency and readability. The codes point to a catalogue of user journeys that the code itself does not explain. The sentence after each colon already carries the meaning, and a bare code adds nothing to the @Test annotation it sits above. I want each comment to read as an ordinary sentence about the behaviour.

There are three cases. Where a comment is just the code, I delete the whole KDoc and let the method name speak; callViaInternetCallsTheDialledNumber and addContactOpensTheContactEditorWithTheNumber are already descriptive enough. Where a comment has a code, a colon and a sentence, I drop the prefix and capitalise the first word, so "the price is asked…" becomes "The price is asked…". The multi-line J24 comment needs its opening rewritten to "On a fresh install the calling permissions are asked for…" so it still reads as a sentence. I could instead keep the codes in a separate annotation or a mapping document. That would preserve traceability, but nothing in the tests reads the codes and they are not maintained, so removing them is simpler.

The same clean-up applies to the sibling test classes that use the codes: SmsTest (J36–J42), HistoryTest (J43–J45), ContactsTest (J32–J35), HiddenScreensTest (J69, J70), NativeCallingTest (J30) and LoginTest (J03–J08). HiddenScreensTest's class comment lists "(J69, J70)" in parentheses, and it has to lose that aside without breaking its grammar. NativeCallingTest and LoginTest also encode the code in method names. Those become incomingCallIsAnsweredHeldAndEndedThroughTelecom, emailAndPasswordSignInAfterAWrongPassword, phoneAndCodeSignInAfterAWrongCode, secondFactorCodeIsAskedAfterThePassword, and so on.

Renaming test methods has a side effect. Anything that filters tests by name, such as a CI invocation with a test filter pattern like "*j30*" or a report keyed on method names, would stop matching. That probably still needs a grep across build scripts and docs, since other files also change with this. A grep for "J[0-9][0-9]" and "j[0-9][0-9]_" across the test sources should come back empty afterwards. I leave the test bodies completely untouched: the same calls, waits and assertions.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes, with the same count as before and only the renamed methods appearing under their new names. If some docs or tooling referenced the old j-prefixed names, they should be updated alongside this work rather than left pointing at missing methods.